In the product detail description adapter, the image sizing callback stores the computed display height in a variable named `relw`, which reads like a width. Rename it so the name says it holds the scaled height, making the sizing logic easier to follow and keeping future edits from confusing the two dimensions.

When the bitmap loads, the callback takes the screen width from `ScreenUtil.getScreenWidth(context)`, multiplies it by `resourceH`, and divides by `resourceW`. That gives the height that keeps the image's aspect ratio at full screen width. The result goes into `layoutParams.height`, and the width is set to the screen width. Naming that height `relw` invites someone to assign it to `width` by mistake, and the surrounding comment already talks about height. So I rename the local to `scaledHeight` and update its single use. Nothing else changes: the multiply-before-divide order stays, params are still resized in place, and `setImageBitmap` still runs last. The same kind of rename, `instance` to `rootView`, is going on in the Kotlin mine fragment.

Behaviour is identical, so there is nothing new for a test to pin down. If sizing tests exist, they should still expect a height of screen width × `resourceH` / `resourceW` and a width equal to the screen width. A zero `resourceW` would still divide by zero. That risk is the same before and after, and the rename does not touch it.